After the server rate-limits SMS verification, the code screen does not make the user wait. The "retry after" value it gets is a bare duration rather than a point in time, so the cooldown looks already expired. The wait should hold, including after the screen is reopened.

Today the presenter's rate-limit handler takes sec and stores sec * 1000 in localData.releaseAt, then passes the same value to view.showRateLimitError. The view's endSeconds parameter is used as an end time. A value like 30000 is a moment long past, so the countdown ends at once. I am making the presenter store and pass System.currentTimeMillis() + sec * 1000 instead, and updating the comment on VerifyPhoneView to say that. Only a positive sec is stored. The null-code behaviour I leave alone.

In this activity, the reopen path checks presenter.isCoolingDown() and shows the error again using the presenter's last request time. That value must be the same absolute epoch time, or reopening brings the bug back. I am reading it through the lastRequestTime property and sending text changes in the code field to startResendCountdownIfValid, so the activity matches the presenter's members. I still need to check that lastRequestTime holds the absolute releaseAt. I also need to check that the start3 entry point EnterPhonePresenter now calls exists on this activity's companion. A test should pin down three things: sec = 30 yields roughly now + 30000 in both releaseAt and the view call, sec = 0 stores nothing, and reopening while cooling down re-shows the error with the stored end time.